When a JPush notification arrives whose messageType is not a number, the receiver crashes while handling the broadcast. Such a message should be logged and otherwise ignored, so that a malformed push payload cannot bring down the app.

Right now, in JPushIntentReceiver, once jPushMessageInfo exists and messageType is not empty, the code passes Integer.valueOf(jPushMessageInfo.messageType) straight into the switch. Any non-numeric value, including whitespace or a stray suffix, throws NumberFormatException inside onReceive. Nothing catches it, so the broadcast handling dies. The empty-string check does not help here.

I'll parse into a local int before the switch. It defaults to -1, and I'll catch NumberFormatException and log the bad value with LogUtils.e. I'm not wrapping the whole switch in a try, because that could also hide unrelated failures in the case bodies. -1 is probably not a handled case, so a bad type should fall through the switch and do nothing. Whether there is a default branch, and what it does with -1, still needs a look. Nothing outside this block has to change. A test should show that a messageType like "abc" no longer throws and no case body runs, and that "5" still sends the refresh-icon broadcast when the home activity is in the foreground.